In CallbackParser, the constant for the JSON "value" field is misspelled as VALUD_STR. Other names across the P2P code are misspelled or misleading in the same way. Fix these names so the code reads correctly and is easier to maintain, without changing behavior.

CallbackParser declares the key for the "value" field as VALUD_STR. Two parsing paths use it: each checks o.has(VALUD_STR) and reads the string with o.getString(VALUD_STR), and if the field is missing it sets errorCode to PARSE_FIELD_ERROR. The string itself is correct. Only the identifier is a typo, and it sits next to KEY_STR, so it looks like a distinct, deliberate name when it is not. I want to rename it to VALUE_STR and update both call sites. The literal stays "value", so the JSON keys being parsed and the error handling do not change.

I'm doing this rename with similar cleanups elsewhere. In Updater, CLIENTYPE becomes CLIENT_TYPE and RESULT_SO_MD_5_FAILED becomes RESULT_SO_MD5_FAILED. In P2P, a misleading local logger, an "Exit" boolean, and the controlTask and controlUniversalTask parameters named operation are renamed. The constant is private, so nothing outside the file can refer to it. The only requirement is that the code compiles and the existing parsing tests still pass. A test could confirm that a callback JSON with "value" still fills string_value, and that one without it still reports PARSE_FIELD_ERROR.